Every product list screen (flats, houses, dresses, jobs and the rest) builds the route to the product detail screen as a hard-coded "DressInfoScreen?taskId=…" string. Clicks should target the route and argument name defined centrally, so renaming the screen or argument cannot silently break navigation.

Right now `FlatsListViewModel.onItemClick` passes "DressInfoScreen?taskId={id}" to `openProductScreen`, and the same literal appears across the other list view models. Some use templates and some use concatenation. The screen name and the "taskId" key are repeated text. Nothing ties them to the route the navigation graph actually registers, so a rename there would leave these clicks going nowhere. I'll build the string from the navigation's `PRODUCT_INFO_SCREEN` and the shared `TASK_ID` key. I'll do it everywhere in one pass rather than adding a helper in just this file, because a partial fix keeps the drift.

I'll keep the format exactly as it is, braces around the id included, so only the source of the name and key changes. Whether those braces are really meant to be in the value still needs a look at how the detail screen reads the argument. The comments that spell out "DressInfoScreen?taskId={7}" could go stale if the constant's value differs, so I'll check them. A test should pin down that an id of 7 produces the same route pattern the graph declares.